The in-app update snackbar view does not build or behave correctly. It inflates its layout and looks up its message text and two action buttons through single-letter resource names such as `a`, `b` and `c`. It also overrides methods named `a` and `b` instead of the content animation callbacks. These names collide easily and tell nothing about what they point to. The view should reliably inflate the in-app update snackbar layout, bind the message and both action buttons, and implement the animation callbacks.

Right now `SnackbarView` inflates `R.layout.a` in its `init` block. `setPrimaryAction`, `setSecondaryAction` and `setMessage` then call `findViewById` with `R.id.a`, `R.id.b` and `R.id.c`. Nothing in those names ties them to the snackbar's own layout. Any other `a` layout or `a`/`b`/`c` id in the module or its dependencies would make these lookups point somewhere unrelated, and a wrong id would probably turn into a null button or text view at runtime. The two empty overrides, `a(delay, duration)` and `b(delay, duration)`, are also unclear. They are meant to be the content callbacks that slide the content in and out, so their names should match the callback interface the class implements. I believe those are `animateContentIn` and `animateContentOut`, but I still need to confirm that.

The fix is to point everything at descriptive, prefixed names. The layout becomes `inapp_update_snackbar`, and the views become `inapp_update_primary_action`, `inapp_update_secondary_action` and `inapp_update_message`. The `inapp_update_` prefix keeps them from clashing with resources from the host app. I am renaming the references rather than searching for views by type or position, because explicit ids keep the primary and secondary buttons distinct. Both callbacks stay empty on purpose, since the content has no animation of its own.

Other files have to agree with these names. The layout XML has to exist under the new name and declare those three ids. I still need to check the interface being implemented for the exact method names. Both buttons also need to start out not visible, because each one only becomes visible once its action is set. A test should inflate the view and check that both buttons stay hidden until their action is set. It should then check that each setter changes the text and visibility of the right button, that a click reaches the matching handler, and that `setMessage` updates the message text.